The constants holder that ColorAdjuster reads theme attributes from is called PreferenceKeys. The name suggests shared-preference keys, but these are elevation-overlay theme attribute IDs. One of them, targetAlpha, actually points at colorSurface. Rename the holder and that constant so the code can no longer be misread.

Today ColorAdjuster's Context constructor resolves four theme attributes through PreferenceKeys. ENABLED is a boolean via MaterialAttributes.resolveBoolean. TINT_COLOR, OVERLAY_COLOR and targetAlpha are read as colors via MaterialColors.getColor, and the fourth feeds the constructor slot that expects a color. The holder's own Javadoc already has to say these are theme attributes and not shared preferences. Worse, targetAlpha maps to R.attr.colorSurface, so a reader could assume an alpha value is being read when it is really the surface color. The cause is naming, not behaviour: the attribute IDs themselves are fine.

Rewording the comment again would still leave the misleading names, so I'm renaming instead. The class becomes OverlayAttrIds, the odd constant becomes SURFACE_COLOR in line with the other upper-case names, and the comment now describes elevation-overlay attributes. The attribute values and the default fallbacks stay the same, so resolved colors should not change. Any other users of PreferenceKeys probably need updating too, and that still needs a check. A test could check that the Context constructor still resolves the same four attributes in the same argument order.